The action runnable behind the connection detail screen still uses unclear, short-named collection types for the connection's train list and the basket items. It also calls the analytics tracker through a method name that no longer matches the tracker's current API. The code should use the standard immutable list and list-iterator types, and call the tracker's current event method, so that it builds and reads clearly alongside the rest of the app.

Today the runnable walks `connection.getTrains().listIterator(0)` into a variable typed `w5.d`. In the payment branch it reads `basket.items` as `w5.h_2` and copies them into a new ArrayList. It then reports "DirectToPayment" through `analyticsTracker.sendEvent`. Other classes in the project are moving to Guava's `ImmutableList` and `UnmodifiableListIterator`, so these local types have to follow. The tracker method is now `logAction`, as in the billing screen, so the call here must be renamed as well or it will not compile.

I am changing only the declared types and the method name. The logic stays as it is. The iterator loop with its `first` flag, the cast to `CrwsConnectionTrainInfo`, the copy of the basket into an ArrayList, and the empty list when there is no basket all keep their current behaviour, and so do the four analytics arguments. I am keeping raw types to match how the surrounding code handles these lists, rather than adding generics here. I still need to confirm that `getTrains()` and `basket.items` really return `ImmutableList` in their own classes. A test should check that the train loop visits trains in order, and that startPayment gets the basket contents, or an empty list when there is no basket. It should also check that the analytics event keeps the same four strings.